The statement summary screen crashes when a client's country code is a single letter, because building the flag emoji reads a second character that isn't there. A code that short should just show no flag, the same as an empty or missing code.

In the binding's update path, when clientItem is present, the code upper-cases countryCode and turns the code points at index 0 and 1 into regional indicator symbols by offsetting from 65 to 127462. The guard only sends null or empty codes to an empty flagEmoji_String. A one-letter code gets through the guard, and Character.codePointAt at index 1 throws. The existing comment even says a one-letter code throws.

I'll change the guard to require a length of at least 2. That falls back to the same empty string instead of, say, catching the exception or padding the code. I'll also update the comment to match. Longer codes still use only their first two characters, as before. Non-letter characters are still mapped blindly, and I'm leaving that alone. A test should bind a client with countryCode "U" and expect an empty flag without a crash. It should also check that "us" still gives the US flag pair and that null and "" give empty strings.